ResultAdapter carries readability noise: a local map in the battery branch is named map2, and the ad view holder casts findViewById to FrameLayout even though the generic method makes the cast redundant. Clean these up to match the rest of the project, with no behaviour change.

In onBindViewHolder, the battery suggestion branch calls BatteryAppClassifier.classifyApps(context) and stores the result in a variable called map2. It then pulls the DRAINING group out of it and checks it with Objects.requireNonNull. The name says nothing about what the map holds. Calling it groups matches its type, a map of GroupState to AppGroup. Separately, AdViewHolder's constructor casts findViewById(R.id.ad_content) to FrameLayout. The activities are getting the same treatment: their casts on findViewById are being dropped. Since findViewById is generic, the compiler infers the type from the field.

Both edits are meant to leave behaviour the same. If the layout view is not actually a FrameLayout, it should still fail at runtime, only the check now happens at the assignment through inference. The requireNonNull fail-fast and the per-bind reclassification stay as they are. No new test is needed. Existing rendering of battery and ad cards should keep passing.